The guide's question step no longer compiles. ShowViewEndListener still refers to a bottomView field on the fragment's binding, and the binding class for that screen has no field by that name. The listener should fade in the screen's footer area (continue/skip) once the preceding animation ends, as before.

ShowViewEndListener runs when an animation in AiGuideRadioFragment ends. It builds a 300ms AlphaAnimation from 0 to 1, sets the bottom container visible, and starts the fade on it. The container is reached as fragment.binding.bottomView. The binding for this screen, GuideRadioBinding, now exposes the LinearLayout that holds the bottom controls as footerView and has no bottomView, so the reference breaks. Other listeners on the same screen have the same kind of stale name: PrintStartCallback uses introView, which is now summaryText.

The fix is to point the listener at footerView. Visibility is still set before startAnimation, so the fade from 0 to 1 is actually seen, and the 300ms duration stays the same. The class comment needs the same rename. Setting visibility after starting the fade might look equivalent, but a GONE view does not draw the animation, so the order matters. A test should check that footerView ends up VISIBLE once onAnimationEnd runs and that a 300ms alpha animation is attached to it.